The note test covers publishing notes from the add star's editor, but only when the gateway answers promptly. It says nothing about what happens if the user leaves the editor while a save is still in flight. When someone presses back during a slow publish and chooses Discard in the editor's dialog, the note they already sent must still be saved on the gateway and drawn once the answer arrives. It must not be lost or left half-done because the editor went away. I want the test to pin this behaviour down so later changes can't quietly break it.

The test already publishes two notes and checks each one: the controller's step reaches STEP_SUCCEEDED, the media manager finds the note under the controller's parent, and the gateway's titles for the root contain the note. Every one of those runs against a gateway that answers before the test moves on. So nothing covers a user leaving mid-save. In that case the fragment is gone while the controller is still waiting on the network, and the outcome depends on whether the pending work holds on to the editor or survives without it.

To make the line slow in a deterministic way, I fill the `calls` executor. I queue `getMaximumPoolSize()` tasks that all block on a CountDownLatch, so any request the app submits has to wait behind them. This needs no new hook in the app and no fake delay. The network call stays parked until I count the latch down, and that gives me a clear "before the answer" window. I will still need to check that `calls` is the pool the app's gateway calls actually go through. I will also check whether its queue accepts extra work rather than rejecting it.

The flow then drives the real UI. I open the add star, pick the note item, type "Errands", and press publish. Then I answer the WebView's JavaScript callback with some HTML and confirm the step is STEP_IN_PROGRESS. Back-press makes the editor read its content again, so I keep the previous callback and wait for a different one to appear before answering it. Otherwise I could answer the stale callback by mistake. After that an AlertDialog should show. I wait until it is showing and click BUTTON_POSITIVE, which I take to be Discard. That should probably be confirmed against the dialog's setup.

The key assertions are about order. First, the fragment is no longer added while the step is still STEP_IN_PROGRESS. That proves the editor closed before the gateway answered, rather than the answer closing it. Then I release the latch, wait for the parent to be set and for the media manager to find it, and check the same three outcomes as the earlier notes: STEP_SUCCEEDED, drawn, and present on the gateway.

There are a few edge cases. The blocker tasks must not leak into later tests, and counting the latch down frees them. `parent` can be null until the save finishes, so the wait guards for that. If the app drops the result once the fragment is detached, the final wait will time out. That failure is exactly what the test is meant to expose. No production code has to change for this test, only the new imports for DialogInterface, ValueCallback, CountDownLatch and ShadowAlertDialog.